When the main screen is recreated while the search is open, for example on a rotation, the search tabs do not come back correctly. The Events tab the user had picked should still be selected afterwards, and there should be exactly one Woppers list fragment, not a duplicate stacked on the one the fragment manager restores. Restoring must also not crash before the options menu, and with it the search view, exists again.

Today EventTabsFragment always instantiates a new Woppers fragment for the first tab and adds it to R.id.searchtabcontent. After a recreation, the fragment manager has already restored the old Woppers fragment under the same tag, so a second copy appears. On restore, the tab host also re-selects the saved tab, which calls onTabChanged before onCreateOptionsMenu has run. At that point searchView is still null, so reading its query, or setting a listener on it, would throw. My fix is to reuse the Woppers fragment when the tab info already holds one and attach it instead of adding a new one. In onTabChanged I fall back to an empty query when there is no searchView, and I skip the listener wiring and executePendingTransactions until the view exists. That commit then runs as part of the restore. I think this is better than dropping and rebuilding every tab fragment on recreation, because that would lose their state. onCreateOptionsMenu probably also needs a look, so that it wires the search to whichever tab is current rather than always to Woppers.

In SearchTest I keep the ActivityController from TestEnv.open so the test can call recreate(). The new test opens search, taps tab 1, and recreates the screen. It then asserts that the restored fragment in R.id.mainContent shows "Events" as the current tab tag, and that the fragment manager holds exactly one fragment tagged "Woppers".